The Javadoc comments on the tests in CharacterTraitsTest begin with labels such as "Job 8:", "Job 9:" and "Job 10:". These labels point to some internal work breakdown, not to anything a reader of the code can look up, so they add noise and will go stale. Each comment should simply say what behaviour its test checks. Examples are Takaba's domain binding non-friends every 100 game ticks, Itadori's and Choso's blood armour, locked health never dropping below one, and the brain-damage rule on the fourth repair. The test behaviour itself stays exactly as it is.

Each test in this class carries a one-line Javadoc that starts with a job number and then describes the behaviour. Examples are "Job 8: Takaba's domain binds non-friends in the box every 100 game ticks" and "Job 10: the fourth repair gives brain damage and resets." The numbers look like milestones from a planning list. They mean nothing to someone reading the test later, and the same number covers unrelated characters. Job 8, for instance, labels both Takaba's binding and Itadori's armour. The descriptive part after the colon already says everything a reader needs.

So the fix is purely textual. I drop the "Job N:" prefix and capitalise the first word of what remains, giving "A locked entity…", "The fourth repair…" and "Refused without a meltdown…". I could regroup the tests under section comments that name the milestone, but that keeps the same meaningless reference, just moved somewhere else. Rewriting the descriptions is also unnecessary, because they are already accurate. The test methods, their names and their bodies stay as they are. That includes the assertions such as the 7.35 expected loss and the loops checking that repair returns false. Nothing about game behaviour or test outcome should shift.

Other test files probably carry the same kind of prefix, and the same cleanup would apply to them for consistency. I'll search the project for "Job " in comments to find them. Because only comments change, the build and test results should be identical. There is nothing new to pin down with a test. The existing suite passing unchanged is the check that I haven't accidentally touched code while editing the Javadoc lines.